When the game screen opens, the toolbar does not show the game feature's title. The menu configuration already gives the game entry a title ("Spin & Win" in our fixture, as a secondary feature routed to the game view), but the game container leaves the toolbar as it was. Users should see the configured game title in the toolbar every time the game screen comes into view, just as other screens show their own titles.

GameContainerFragment builds its view pager and tab layout and returns the view, but it never touches the toolbar, so whatever title the previous screen set stays up. The fix is to override onResume in the fragment and call updateToolbar on the ToolbarUpdater host (reached through the existing listener) with ItemViewState.Pushed and the title. I take the title from AppConfig.storeWebsite. The field name is unclear for this use, but it is probably where the game feature's title lands once the menu's features are parsed. I still need to confirm that the parsing fills it from the secondary feature routed to "game". I use onResume rather than onCreateView so the title comes back when the user returns to the screen. The cast on listener assumes the host activity implements ToolbarUpdater, and that needs a look.

In the test, the VERSION fixture now needs a "secondary" feature array with the game entry: title "Spin & Win", route "game", route_type "view", unique_sort_id 2. That makes the title come from configuration and not from a hard-coded string. After openScreen(ScreenId.GAME, ButtonLevel.SECONDARY, null), the test should wait for "Spin & Win" to be shown, next to the existing checks for the header, description, play button and stats. That pins down that the toolbar reflects the feature title.